Entrance-car animations in the room misbehave in several ways. A car's sound sometimes keeps playing after its animation ends, or the wrong sound is stopped. When a car stalls, the fallback that advances the queue can touch the animation view off the main thread. The entrance queue can hold one more user than its limit. Users' avatar bitmaps shared through the image memory cache can interfere with the animation. I want each finished or timed-out car to stop its own sound, the queue to respect its cap, the fallback to run on the main thread, and avatars loaded fresh for each animation.

Each car's sound is started and stopped under `curCarPath.hashCode()`. In `onVideoComplete` the stop happens only after the branch that either waits or calls `nextUser()`. The 2000 ms fallback in the timeout job also calls `nextUser()` before `onAnimalStop`. If `nextUser()` moves `curCarPath` to the next car, which is probably what it does, the stop uses the new car's hash. The finished sound keeps playing and the new one may be cut off. The fix is to call `onAnimalStop(curCarPath.hashCode())` first in both places, while the path still belongs to the car that is ending. In `onVideoComplete` this means the stop also runs at once on the `hasVapError` path instead of after the branch.

`onAnimalStop` has its own bug: it only stops when `hashCode > 0`. String hash codes are often negative, so about half of all paths could never be stopped. Zero is still a fair "no path" marker, since an empty string hashes to zero. I will change the guard to `!= 0` and keep skipping zero. The start side may have a similar positive-only guard. That needs a look, because a sound that never starts under a negative id cannot be stopped either.

The timeout job is launched with `GlobalScope.launch` and no dispatcher, so it runs on a background pool. From there `nextUser()` starts the next animation, which probably touches views. Launching it with `Dispatchers.Main` keeps the delay the same but runs the follow-up on the UI thread. That is the simplest option, and cancelling it from `onVideoStart` still works the same way. The queue check `roomUserList.size > maxUserCount` runs before the add, so the list reaches `maxUserCount + 1` entries. Using `>=` drops the oldest entry once the list is full and holds it at exactly `maxUserCount`. The old comment describing the overshoot has to be replaced.

For the avatar, the head bitmap comes from `GlideApp...submit().get()`. Sharing Glide's memory-cached instance is risky if the animation's resource handling changes or recycles the bitmap it is given, and that is probably what goes wrong here. Adding `skipMemoryCache(true)` gives each play its own decoded bitmap at the cost of an extra decode. Tests should check that the queue never grows past `maxUserCount` and that a path with a negative hash code is stopped. They should also check that on completion and on timeout the stop uses the hash of the car that just ended, not the next one, and that the timeout body runs on the main thread.